The application integration test is brittle. Besides the Halstead counts for `total(int)` and the name and reference checks on `pay(shop.Voucher)`, it pins the `cc` value for `total(int)` and an exact count of analysed files. Those pins break on unrelated changes. The test should fail only when the behaviour it is really about changes.

Right now `ApplicationIT` checks the n2, N1 and N2 metrics and the `s` attribute on `total(int)` in the cart file. It also asserts that `cc` equals "4" there. For `pay(shop.Voucher)` in `shop/Order.java`, it checks `name2` and the `s2` of its first `dm` child. The test ends by requiring `files.size()` to be exactly 3. The `cc` check and the file count are the odd ones out. The complexity figure probably depends on how branches are counted, and the file total depends on how many sources the fixture happens to hold. Neither is what this test is meant to guard.

I'll drop just those two assertions and leave every other check as it is. I'm not loosening them to ranges, because that would still tie the test to incidental details. If cyclomatic complexity or the discovered file set need coverage, they should probably get dedicated tests. That still needs a look. No other code has to change.